The sell path in the pet item screen calls `spawnEffect` on the overlay with a node plus kind, amount and currency type, but the spark effect class exposes that entry point under other names, so the code does not line up. Method names need to agree across callers so it builds and sell sparks work.

Today `SparkEffect` has `spawnSparks(x, y, kind, particleCount, time)`, which splits the count into batches of a tenth, and `spawnSparksAt(Pet, kind, distance, time)`, which reads the pet body's centre and forwards. `Pet` calls `spawnSparksAt` when a price other than 4 is paid. `PetItemScreen`, on a sale with a positive sell value and a currency type other than 4, calls `spawnEffect(host.getCurrencyState(), 0, sellValue, currencyType)`. That is a node-based call to a name the class does not have. I am settling on `spawnEffect` for the coordinate method and `queueChange` for the node-based one, because that matches the naming the other screen-side code is moving to, rather than renaming only the caller.

The behaviour stays the same: the same batching, the same early return when the count is 0, and the same centre lookup. `Pet` and `PetItemScreen` both switch to `queueChange`. Other files may still use the old names, so a project-wide search is needed. A test should check that both the pet-spend path and the sell path reach the node-based method and still skip spawning when the currency is 4.